The method on PlayerBridge called startPlayback does not start playback. It loads the initial preference store state, running any init tasks under the coordinator lock. The name misleads anyone reading or calling it, so it should be renamed to say what it actually does.

Right now PlayerBridge.startPlayback takes a SuspendFrame, casts state to PreferenceStore and works through a DoRunFrame continuation. Its own comment says it loads the initial store state, under the coordinator lock when init tasks are present. The companion block's doc agrees: it reads the file, runs each init task in bridge.extra, writes the result, clears extra and returns the new StoreState. None of that is playback. Renaming it to loadInitialState makes the name match the comment. I leave the body alone, because this is a pure rename with no change in behaviour.

Every caller has to follow the rename. Inside the file, the suspend-resume path that sets label 2 calls it recursively. DoRunFrame.invokeSuspend calls it through owner. The javadoc in the lock block and in DoRunFrame's class comment also names it. I should still search for any other reference to startPlayback, including reflection or string lookups. A test only needs to confirm that loading the initial state still suspends and resumes the same way as before.